The username/password prompt used when testing a reverse proxy is only usable as the dialog the proxy editors open. Other parts of the GUI should be able to reuse the same prompt. The FTP reverse proxy controller must keep working as a listener for it, and accepting or cancelling credentials must behave exactly as it does today.

The FTP reverse proxy controller implements `CredentialsListener`. Its `credentialsAccepted` and `credentialsCancelled` overrides take a `CredentialsDialog`. I am moving the prompt's fields, buttons and confirm/close handling into a base class, and the dialog becomes a thin subclass of it. The base class calls `listener.credentialsAccepted(this)` and `listener.credentialsCancelled(this)` with itself, so the listener interface has to take the base type. Once it does, the `@Override` methods here no longer match and the class won't compile. I could add overloads or cast inside the interface, but the callbacks come from the base class, so widening the parameter type is the clean fix.

Neither method body reads its parameter. Both work on the `credentials` field, which probably stays a `CredentialsDialog`, so that import likely stays. The base `confirm` hides the dialog before notifying, so the controller's own `credentials.hide()` runs on an already hidden dialog, which should be harmless. The AFTP and SFTP controllers need the same signature change.

A test should pin down three things:
- Accepting copies the entered username and password into the descriptor.
- Cancelling only hides the dialog and leaves the descriptor untouched.
- Closing the window while it is visible still reaches `credentialsCancelled`.